TrackInfoLoader no longer compiles. The request queue and sync manager it uses have renamed their methods for sending a request, registering and unregistering an event subscriber, and starting a sync, and the loader still calls the old names. It should use the current API, with no change in when it loads, waits for sync, or reports errors.

Today the loader calls requestQueue.add to dispatch the Volley request. When trackInfoID is empty it calls syncManager.register(this) and syncManager.start() and then waits for a VersionedData event. In onEventMainThread it calls syncManager.unregister(this) in three places: when the loader is already cancelled or completed, after starting loadTrackInfo on a successful sync, and after reporting a "同步失败" error on the -1 status. These collaborators now expose send, registerSubscriber, unregisterSubscriber and startSync instead, so each call needs the new name.

I am keeping this a one-for-one rename. I am not reworking the subscription logic, because that would change behaviour in a fix meant only to restore compatibility. Every unregister path has to be converted so the loader never stays subscribed after it finishes. I should still confirm that the renamed methods keep the same semantics, especially that registering before startSync still delivers the first event. A test should check that an empty ID subscribes and starts a sync, and that a success or -1 event unsubscribes exactly once.